The info dialog's view binding looks up its child views (ivClose, llShootInfo, lldialog, lottielogout, tvEndProject, tvSkuNameDialog, tvUserEmail) through `R.id_2`, a nested class whose purpose is unclear. It probably doesn't resolve, which blocks the build. The binding should use the standard `R.id` ids so the dialog inflates and binds as before. The same fix is needed wherever else in the project this form is used.

In `FragmentInfoDialogBinding`, the bind logic sits inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.id_2`, and it breaks out on the first null. That way `id` still names the first missing view, in field order. The only problem is the `R.id_2` qualifier. The generated resource class exposes view ids under `R.id`, and nothing suggests `id_2` is a real nested class. I'll change each reference to `R.id.<name>` and keep the field order, the null checks and the breaks exactly as they are. After a break, `id` has to be the real view id, because the failure path probably turns it into the view's resource name. I won't add an `id_2` alias to `R`. That class is generated, so an alias would only hide the mismatch.

The same problem appears elsewhere, sometimes in the form `R.ResourceIds`. It shows up in `FinanceFormViewModel`'s radio handler, in `FinanceLoanCasesCursorAdapter`, in `AvailableCarsFragment`'s menu items, in `ShootActivity`'s fragment container and in other binding classes. One of these is the cross-package `com.cardekho.dealercentral.R` reference for `btnSubmit`. All of them need the same edit. The rest of this file, below `tvUserEmail`, still needs a look for any remaining `id_2` references. A test should inflate the dialog layout and check that `bind` returns every view. Removing one view should make the error name that view.